Browsing the month calendar across a year boundary goes wrong. When moving from December to January or back, the header keeps showing the old year. Days spilling in from the neighbouring month are also tagged with the wrong year. The calendar should roll into the correct year when paging past a boundary, and every displayed day should carry its real year, so that selections and highlights stay correct.

In updateMonths, I currently assign monthCalendar[Calendar.MONTH] = currentSelectedMonth directly. Setting the month field to a value in 0..11 never changes the year, so paging from December to January or back keeps monthCalendar in the old year. The header text from DateUtil.getMonthAndYear and the weeks built by getWeeksForMonth then describe the wrong year. Where the weeks are built, each DateInfo gets dateInfo.year = currentYear. For padding days that belong to the previous or next month, and fall on the other side of a year boundary, that stamps the wrong year, even though the walking calendar already knows the real one.

My fix is to move monthCalendar with add(Calendar.MONTH, currentSelectedMonth - current month) so that Calendar rolls the year itself, and to read calendar[Calendar.YEAR] for each DateInfo. I probably need to check how the caller computes currentSelectedMonth. If it goes outside 0..11 when wrapping, the delta still works, but a value that stays in 0..11 and jumps from 11 to 0 would move back eleven months. A test should page from December to January and check that the year increments in both the header and the DateInfo values. It should also check that leading days from the prior December in January's first week carry the previous year.